In the record-type list, the audit button's tap handling depends on a click listener from the billing package rather than on this adapter's own handling. I want the audit tap handled within the adapter, so the list no longer depends on billing code and the audit action still reaches the adapter for the tapped row.

In `RecordTypeAdapter`, the audit view (`R.id.tv_audit`) is shown only when `getProcessStatus()` equals "SUBMIT". It gets an `AuditClickListener` imported from `app.billing`, built with the view, a fresh `Ref.IntRef`, a fresh `Ref.LongRef`, the adapter and the bind-time position. The other adapters are also moving away from billing-specific or odd-package click types. `MixedRecordAdapter` stops using `AuditClickListener` there as well, so that billing class probably should not be a dependency of this list anymore.

I'll switch the audit view to `SelectClickListener` and drop the `app.billing` import. It takes the same arguments, so nothing else in the bind changes. I still need to check that `SelectClickListener` resolves from this adapter and that it forwards to the same callback the audit listener used. The click state is still created fresh on every bind, so the throttle only covers taps between binds, and the position is still the one at bind time. A test should confirm two things. First, tapping audit on a SUBMIT row fires the adapter's callback once with that row's position. Second, a rapid double tap is throttled.